DeviceLogFormatter and the other dialog-action classes implement a QMUI dialog callback through an unclear interface name and a one-argument method named b. This no longer lines up with QMUI's public QMUIDialogAction.ActionListener, whose onClick also receives the action index. The callbacks should implement that listener so they keep compiling and stay readable.

DeviceLogFormatter implements DoubleFunction, Interpolator and com.qmuiteam.qmui.widget.dialog.c.a_2. Its override b(dialog: QMUIDialog?) dismisses the dialog when it is non-null and ignores a null one. The a_2 name gives no hint of its purpose, and the method has no index parameter, unlike QMUIDialogAction.ActionListener.onClick(dialog, index). The same interface is used across the project: ComposeNodeUpdater, ShapeServiceLoader, MessageBuilder, ConfirmDismissCallback, DialogDismissListener and several other listeners. So the switch has to happen in all of them together. Otherwise some classes stop compiling.

Here I change the supertype to QMUIDialogAction.ActionListener and rename b to onClick with an extra index: Int. The body ignores the index, since any action dismisses. I keep the nullable dialog parameter and the null check, matching SelectModelConfirmListener. The ActionListener reference also needs its import in this file, so that still needs a look. A test should confirm that onClick with a real dialog dismisses it and that a null dialog does not throw, whatever the index.